The member point rule read at checkout keeps its settings in forms that callers cannot use directly. The allowed payment methods arrive as one comma-separated string, so every caller has to split it. The "less discount, no points" threshold is held as a whole number, so a fractional discount rate is lost. The rule also lacks two settings that checkout will need for deciding how points are earned: one for barcode products and one for the kind of payment-method restriction. The rule should expose the payment methods as a list of numbers, keep the discount threshold exactly, and carry both missing settings.

Today CustomerPointRule holds paymethods as a raw String and lessDiscountNotPoint as an Integer. The Android data provider fills them with R.text and R.integer straight from the cursor. Anything that checks whether a ticket's payment method earns points would have to parse the string each time. A discount threshold such as a percentage with decimals gets truncated, or fails to read, when it goes through an integer column reader. Discounts elsewhere are handled as BigDecimal percentages with two decimals. A BigDecimal threshold fits that, so comparisons need no conversion.

I'm changing paymethods to a List<Integer> that starts as an empty ArrayList rather than null. Callers can then iterate it or call contains without a null check, and the loader can add to it through getPaymethods. The parsing moves into the data provider. It skips null or empty text and otherwise splits on commas and parses each piece. Parsing there once is better than keeping the string and adding a helper on the rule, since the rule stays a plain holder. One edge case still needs a look: a stray space or a leading comma in stored data would make Integer.parseInt throw, and I should check how the server writes this column. lessDiscountNotPoint becomes BigDecimal, and the loader switches to R.decimal with a null default.

I'm also adding barcodeProductPoint and paymethodType as primitive ints, which default to 0 when unset. I still need to check whether their loading belongs in the same provider and which columns they map to. Any caller of the old String or Integer getters will no longer compile, so I have to find and fix each one. A test should load rows with empty, single and multiple payment methods. It should also check that a fractional lessDiscountNotPoint keeps its exact value.